Two test helpers sign Ann in against the local test server with the same hand-written block. It builds an HTTP POST to the session endpoint, parses the account JSON with Gson and stores it through PreferenceUtil. The copies can drift apart, and every new test that needs a signed-in user would have to paste the block again. I want one shared way for tests to sign Ann in and get her account back.

Today the UserWatchListActivityTest setup sets the watchmaker.server property to the test server base. It then opens an HttpURLConnection to base plus "api/session", posts Ann's email and password as JSON, decodes the response into an AccountModel with Gson and saves it via PreferenceUtil.setAccount. WffScreens.start repeats those same steps with its context. It also keeps the account's instantToken so it can make later requests as Ann. The only real difference between the two is that one caller needs the token. So the shared helper should return the account rather than Unit. WffScreens can then read instantToken off the result, and the activity test can ignore it.

I'll move the request into a signIn(context) function on a small renewal-side server object, and have both callers use it. The signIn test keeps its FirebaseHost.start and server property lines. After the move, the activity test no longer needs its Gson, AccountModel, PreferenceUtil, HttpURLConnection and URL imports. WffScreens drops Gson, AccountModel and PreferenceUtil but probably still uses HttpURLConnection for its GET helper, so I need to check before pruning those imports. The helper has to target the same base the property points at. The existing UI tests, left unchanged, are what should prove that the stored account and the token are the same as before.